The home floor views have no test coverage for two kinds of awkward server data, and I want regression tests that keep them from crashing. First, a floor's tag list can contain a null entry, or more tags than a view has slots for; the item list, tag, description and clickable-image floors must all still build, and the item list must still show the real items. Second, a price answer can arrive late, after the floor has been rebound to data with no goods. Tag and product floors must ignore that answer quietly and not crash.

The floor views build their content from the `tag` list of a `PSCFloorModelNew.DataBean`: `createView` with an activity, the bean and an `ImageLoader`, then `bindView` to refresh it with new data. Tag and product floors also start a price request and fill prices in when `answerPrices` delivers a reply. This class already drives `MainActivity` through Robolectric and has helpers like `frames`, `assertShows` and `answerPrices`, so new cases fit here without new infrastructure.

The first risk is the shape of the tag list. In JSON from the server, `null` inside the array becomes a null element once Gson parses it. A view that reads `getElementName()` on every entry will throw. A view with a fixed number of image slots that walks the whole list will go out of bounds when there are more tags than slots. From the view code, `DescriptionFloorView` probably holds four images and `ClickableImageFloorView` two, so five tags exceed both. The second risk is timing. A floor is created with goods, which probably sends a price request, and is then rebound to a floor with an empty tag list. If the price reply is then matched against the goods the view now holds, an index or lookup into an empty list can fail.

I will build beans by running real JSON through Gson, using a small helper that wraps a tag fragment in `{"tag":[...]}`. This is better than filling bean fields by hand because null entries come from parsing, so the test exercises the same path production does. For the null-first case, the item list view should skip the null and still show "冰箱", so I assert that text and do not just check for no crash. For the tag view and the two image floors, the test only checks that `createView` returns normally, because the only claim is that they tolerate the data.

For the late price case, I bind each view back to `floor("")`, which is an empty tag list, and then answer with a reply whose `commodityCode` is the zero-padded form of partnumber 101. A matching code is the important part: the view probably compares partnumbers against padded codes, and a code that matches nothing would never reach the lookup that can fail. The two numbers passed to `answerPrices`, 66064 and 66077, are probably the request identifiers each view uses for its price call. I need to confirm them against `FloorTagView` and `FloorProductListView`. If they are wrong, the reply goes nowhere and the test passes without testing anything.

Only this test class changes. If the views already guard these cases, the tests pin that behaviour in place. If any test throws, the fix belongs in that view, not in the test. What the tests must pin down is that null and surplus tags never throw, that real items beside a null still render, and that a price reply after a rebind to no goods is dropped without error.